When an item's extra text is wider than the available content width, laying out the item's content crashes: the first-line character limit comes out negative and cutting the content fails. Narrow items with long extra text should lay out without crashing, showing an empty first line.

In both content-splitting paths, `firstLineLimit` is computed as `(defaultContentWidth - extraWidth) / textPaint.textSize`. `extraWidth` is the measured width of `extraText` plus `contentTotalPadding`. When that exceeds `defaultContentWidth`, the quotient is negative and `toInt()` gives a negative `limitLength`. If the division lands between -1 and 0, `toInt()` truncates to 0 and nothing breaks. Below -1, though, `content.length <= limitLength` is false for any content, so `content.substring(0, limitLength)` runs with a negative end index and throws.

I'll clamp `limitLength` at zero with `coerceAtLeast(0)` in both places, since the same calculation is duplicated. With zero, empty content still takes the whole-content branch and anything longer gets an empty `firstLine`, so the rest of the text goes through the later-line logic. That logic still needs a look to confirm it copes with an empty first line. I could guard on `extraWidth` earlier, but clamping right at the index is the smallest fix. A test should pass extra text wider than the item in both paths and check there is no exception and `firstLine` is empty.